The per-vehicle detail log rows (record time, battery remaining, odometer, trips and similar fields) now have to be kept in the `Vehicle` Realm table. The app code should read and delete them there, rather than in a separate log table. The home screen's vehicle cleanup still queries the old table by vehicleID, so it misses the rows that now live in the new table. Deleting a vehicle should remove its detail rows from wherever they are actually stored.

In HomeFragment's vehicle-removal path, the code opens the default Realm and builds a RealmQuery on FennoniaVehicleInfoDetailsLog with equalTo("vehicleID", vehicleId). It collects the findAll() results next to the VehicleInfoDetail query so the rows can be deleted. The detail rows are now written into Vehicle, and Vehicle.addMyVehicleDetailRecord maps each string log field onto a Vehicle column, leaving the unit and format ints at 0. Because of that, this query points at the wrong class. The fix is to query Vehicle.class with the same "vehicleID" filter and type the results as RealmResults<Vehicle>, swapping the import to vehicle.Vehicle. I keep the variable names and the surrounding deletion flow unchanged so the rest of the method is untouched. FennoniaHomeFragment and FennoniaVehicleInfoDetailsFragment are moving to Vehicle in the same way, so all three places agree on one table.

One edge case needs a look. The Vehicle table may hold rows that are not detail logs, and this delete removes every Vehicle row matching vehicleId. I should confirm that this is the intended scope. I also need to check that the Japanese comment naming the old table still reads sensibly, and that no other references to FennoniaVehicleInfoDetailsLog remain. A test should insert a record through addMyVehicleDetailRecord, run the HomeFragment removal for that vehicleID, and assert that no Vehicle row with that ID remains while rows for other IDs survive.